If the current-files service is unbound after a bind has been requested but before the connection callback arrives, the unbind is skipped as "not bound". The pending binding then stays registered with the context and can leak or connect later. Unbinding should release any requested binding, whether or not it has connected yet.

Right now `unbindRequestCurrentFilesService` returns early whenever `mIsServiceBound` is false. That flag is probably set only in `onServiceConnected`. But `bindService` with `BIND_AUTO_CREATE` registers the connection as soon as the call succeeds. So a caller that unbinds in the window between binding and connecting hits the "service not bound, can not unbind" path. `unbindService` is never called, and the `ServiceConnection` stays attached to the context. It may connect later, after the owner thinks it is done.

I'll track the request separately with a flag, `mIsBindRequested`, set right after `bindService` returns without throwing. The unbind guard will bail out only when neither flag is set. Both flags are cleared in the same place where state is reset, even if `unbindService` throws. I'd rather not reuse `mIsServiceBound` for the request state, because it probably means "connected" elsewhere. A test should bind, then unbind before any connection callback, and check that `unbindService` is called. It should also check that a second unbind, or an unbind with no bind at all, still returns early.